When a player's inventory is full, slot tokens that are handed to them can vanish. This happens with tokens delivered on join, tokens from the admin givetoken command and the GUI give button, and a token returned when the unlock screen is closed. Tokens that don't fit should drop at the player's feet rather than be lost.

Every place that hands out a token calls the inventory's addItem and ignores the map it returns. With no free space, that leftover is simply discarded. On join this is worse, because the pending counter is reset and saved before the items are added, so the tokens are gone for good. The fix at each site is to iterate over the returned leftovers and call dropItemNaturally at the player's location. I prefer this to refusing to give or keeping the pending count: dropping is the usual Bukkit behaviour, and it keeps the save-before-give ordering that prevents double delivery.

In this test I fill slots 0 through 35 with dirt while Kai is online, which leaves no room. I then quit him, queue two tokens as pending through /slotsadmin, and rejoin. The assertion is that exactly two tokens appear in server.drops. Filtering with SlotTokenUtil::isToken keeps the count from depending on anything else that might be dropped.